The match-detail fragments import LiveFragmentContract from several different packages (livepage, x3, pages, page), and the safeNotifyAll helper from an old recycler package. We want every fragment to use one shared contract package and the consolidated app.recycler helpers, so the module builds consistently and stays maintainable.

Right now BasketballMatchLiveFragment imports LiveFragmentContract from livepage and safeNotifyAll from recycler. Three of the sibling fragments each point at their own package for the same contract. FootballMatchLiveFragment already uses contract.LiveFragmentContract, and it calls safeNotifyAll as a plain function taking the RecyclerView. The fix is to import everything from contract.LiveFragmentContract and app.recycler.safeNotifyAll. In the football fragment the call becomes it.safeNotifyAll(), because the app.recycler version is an extension. I'd rather repoint the imports at the shared locations than keep type aliases in the old packages, which would only preserve the split.

In this fragment, fillLiveTable reads TableTitleProvider.tableTitle as a property instead of calling getTableTitle(). The provider's API probably changed alongside this, so that needs checking. Any other safeNotifyAll call sites in this file need the extension form too. They aren't in the part I'm touching, so they still need a look. I'll also look for any remaining imports of the old packages. The compile is the main test. A quick check that the live table still gets its title row first is enough.